The lower-widgets lobby test checks only that the Date Picker lists Manchester City's event and not Sevilla's for the chosen day. It never checks that those events show prices, so a date picker listing events without odds would still pass. It should fail in that case.

Right now the date-picker part of LobbyLowerWidgetsTest scrolls to "Date Picker" and takes the position of that label in the screen dump. It then asserts two things: "#recycler_event_participant1 \"Manchester City\"" appears after that position, and "#recycler_event_participant1 \"Sevilla\"" appears nowhere from that position on. The class comment already says the Featured coupon shows prices, but for the date picker it only mentions the day's events. The point of the widget is to show the events together with their odds, so I want the assertion to cover that as well.

I'll add a third condition. It runs a price pattern on the screen text that starts at the picker label, so a price from the Featured coupon higher up can't satisfy it. LobbyBrowsingTest already has a PRICE matcher, so I'll reuse that instead of writing a second regex that could drift from it. That field probably needs to be visible to this test; I still have to check. I'll also update the class Javadoc so it says the day's events are listed with prices.